Adding a sub-note to a calendar day that has no note yet takes the same path as editing an existing note, so the new entry never gets the reminder that the "Remind me of new notes" setting is meant to give. New notes on later days should get that reminder, like other new notes do.

Right now `updateSubNote` in `CalendarNotesViewModel` always hands off to `updateSubNoteAction(notes, index, subNote, date)`, whether or not the day already has a note. So a day with blank `notes.notes` is treated as an edit: the first sub-note is saved, but the creation path that sets a reminder from the "Remind me of new notes" setting is skipped. I want to branch on `notes.notes.isBlank()`. A blank day goes through `updateReminder(date, subNote)`, which I expect creates the entry and, for a later day, sets its reminder from the setting; I still need to check that it does both. Any other day keeps the existing action. I'm branching here rather than inside `updateSubNoteAction` because this is the wrapper the sub-note handlers call, so they don't need to change.

The function also changes from an expression body to a block body that returns Unit. Callers that used the old return value need a look. There are edge cases. If the sub-note is blank on an empty day, `updateReminder` may still create something, and that needs checking. A note that is only whitespace counts as a new day. Tests should pin three things: an empty day gets a new entry with the reminder when the setting is on and the date is later; a non-empty day still uses the replace, add or remove logic at `index`; and no reminder is set for today or past days.